In H5GameBrowser.onCreate, the window-insets listener lives in a local variable named `dr`. The name says nothing, so anyone reading the setup has to stop and trace what it holds. It should have a name that says what it is, and behaviour should stay exactly as it is.

In onCreate the code applies the fullscreen and layout flags to the window. It then builds a TypeSwitchHelper with the argument 19 and keeps it in `dr`. That object is passed to ViewCompatHelper.setOnApplyWindowInsetsListener on the decor view, so it is clearly the decor view's insets listener. The name `dr` hides that. The only way to learn what it is, is to read the next call. I'm renaming the local to `insetsListener` so its role shows where it is declared.

The variable is local and used only once, so both spots change in the same method and nothing outside the file is affected. I'm leaving the constructor argument 19, the unused `tags` local from TagMaps, and the order of calls exactly as they are. Their meaning is unclear and changing them is outside a pure rename. No test is needed beyond checking that the class still compiles and that insets handling behaves as before.